The presentation Koin module cannot build the real object graph. Every entry calls a no-argument constructor, such as LiveMetadataPlayerManager(), ResourcesProvider(), the StringResources groups and every view model, but these classes take collaborators. The mappers, formatters and screen mappers that the view models depend on are not registered anywhere. Resolving a screen therefore fails or produces objects without their dependencies. Every definition should construct its type with what it needs from the container. String groups should resolve to Android-backed implementations, and the supporting mappers should be registered. The single and factory lifetimes the comments describe must stay unchanged.

Today presentModule declares singles and factories whose bodies are bare constructor calls. LiveMetadataPlayerManager() is one. Each StringResources group, such as StringResources.CommonStrings(), is another, and every view model from HomeViewModel() to FtvReplaysViewModel() is built the same way. The classes themselves take arguments. LiveMetadataPlayerManager needs an application and a liveMetadataLogProvider. WebRadioDetailViewModel needs a coroutine scope, a web radio id, a dispatcher provider, a screen mapper, its use cases, an action handler, a timber provider, the HomeLiveStrings group and the PlayerStateProvider. None of that is supplied, and the screen mappers and property mappers those view models want have no registration at all.

I want every definition to pull its collaborators from the scope. For the simplest cases I keep inline lambdas. ResourcesProvider becomes a single bound to the interface and backed by ResourcesProviderImpl(get()). The string groups that only wrap Android resources are bound by their StringResources type to an Impl that takes the resources provider. Everything with a longer argument list moves into a named definition object implementing Function2<Scope, ParametersHolder, T>, passed as single(definition = ...) or factory(definition = ...). Long constructor calls with named arguments would make the module unreadable inline. Separate objects also keep each wiring next to its own concern. A few of these objects have unclear names, such as PresentModule72 through PresentModule77, which cover the settings, stations, web radio, weather and sudoku lobby view models. I leave that naming as is for now.

Lifetimes must not drift. The comments in the module explain the intent. PlayerStateProvider is shared so every screen sees one player state. View models, the FtvReplays user event handler and screen mapper, and the FtvReplayDetails ones are factories. The FtvReplays and FtvReplayDetails state machines and trackers stay singles, so their state carries across screens. I keep each entry on the same single or factory call it has now. The new mappers, formatters and screen mappers passed as single(definition = ...) go in as singles, since they are stateless, while a few, such as ActionItemPropertyMapperFactory(), are added by a bare call instead. Declaration order does not matter to Koin, as the use case module's comment notes, so grouping them after the view models is only for readability.

Parameterised view models need care. WebRadioDetailViewModel receives its scope and id from the ParametersHolder. If the id is missing, it throws DefinitionParameterException with a message naming the expected String type instead of failing obscurely. Any other view model that takes runtime arguments needs the same treatment.

Other files move with this. The use case module switches to the same definition-object style, for example ProgramsUseCasesFactory and DirectUseCasesDefinition. Named arguments in the definitions must match the real constructor parameter names, like scope, webRadioIdArg, homeLiveStrings, newsStrings and weatherStrings. New classes such as TagPropertyMapper need their definitions, with its dependencies being DrawableResources and FTVReplayStrings. The LiveMetadataPlayerManager log call in stopWorker now passes an explicit null second argument. Probably more constructors need checking against their definitions before this compiles.

A test should verify the whole graph with all modules loaded, so every registered type resolves. It should also pin lifetimes. Two lookups of PlayerStateProvider or FtvReplaysStateMachine return the same instance. Two lookups of a view model, or of FtvReplaysScreenMapper, return different ones. Resolving WebRadioDetailViewModel without an id should raise DefinitionParameterException. A string group such as HomeLiveStrings should resolve to its implementation through the interface type.